When an agent types into a finished group chat with a vendor and there is also a later, finished group with that same vendor on a different thread, the new session must open on the group the agent typed in. It must not land on the newest group with that vendor. Otherwise the message and the conversation end up in the wrong thread.

Today the test covers only one finished group with vendor V88. The agent types "about order 79" into it, and we wait for that group's status to reach 2, meaning a new session through createChatB2B. With a single group, "reopen the group typed in" and "reopen whichever group with V88 is latest" give the same result, so the test cannot tell them apart. The send path probably resolves the vendor's group by vendor (and maybe type "1000") rather than by the group id in hand. If so, a second finished thread with the same vendor would take the new session.

To pin this down, I open and finish a second group with V88 before the screen is opened on the older one. The existing wait on `old` reaching status 2 then has to hold even though a newer candidate exists. The later checks on the sent message and the session id read from `old` stay as they are. If the send path does look up by vendor, it has to be changed to carry the group id of the chat being typed in. That needs a look in the service code.